The parcel creator for overlay info works, but it is hard to read. Its locals are numbered strings, and it calls the parcel reader through single-letter methods whose purpose is unclear. A reader cannot tell which field id holds which value, or what each reader call does, without digging through other classes. I want the creator to read plainly: each value should carry a name that says what it holds, and each reader call should use a name that states its job. Behaviour must stay exactly the same, because other code depends on this parcel format.

Today createFromParcel reads the header to find the end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 2 through 8 become seven strings held in str through str7. Id 9 becomes an Intent through Intent.CREATOR. Any other id falls to the default branch and is skipped. After the loop it checks the end position and passes everything, in order, to the zzd constructor. The logic is fine. The trouble is that SafeParcelReader.a is overloaded three ways (read header, get field id, create parcelable), and o, E and r say nothing about what they do.

Since no other file is changing, I will only call SafeParcelReader under the descriptive names it probably already offers: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I still need to confirm that each one does the same thing as the short name it replaces. For the locals I take names by position in the zzd constructor: url, mimeType, packageName, className, flags, action and data. I should look at zzd's parameters to make sure that mapping is right, since a wrong name would mislead more than str3 does. I am keeping the switch, the id numbers, the null defaults and the argument order exactly as they are. Reordering anything would quietly change the wire format.

Nothing about the edge cases changes. Missing fields stay null, unknown ids are skipped, and the end check still runs after the loop. A test should round-trip a zzd with all eight values set through a Parcel and check each value comes back in its own slot. It should also check that a parcel missing some ids yields nulls, and that an unknown id is skipped without breaking later fields.